The settings store cannot be tested. Every read and every write is a lambda buried in a class that needs a live DataStore, and the preference keys are private, so a test cannot seed or inspect stored values. Saving the server address also behaves badly. A blank key wipes the saved Supabase key, and an older Supabase URL is kept even after the user enters one server address. TV brand and wake mode are stored by enum constant name. The mapping logic should be reusable and covered by Robolectric tests, with the config field named apiBase to match the build default.

Right now SettingsStore maps every preference inline. It has about a dozen `dataStore.data.map` blocks and as many `dataStore.edit` blocks. Some decode enums through `TvBrand.valueOf` and `TouchWakeMode.valueOf` inside `runCatching`, falling back to ANDROID_TV and AUTO_HOME. Others trim and remove blank strings, or keep the LG webOS client key and the IP keycode mutually exclusive. None of this can be reached without the real store. `Keys` is a private object, so a test cannot even clear DEVICE_ID before checking `ensureDeviceId`. The brand decoding is also written twice, once in `tvBrand` and once in `tvPowerConfig`, which is how the two read paths drifted: one gives "" for a missing client key and the other gives null.

I want the mapping logic out of the class body. The reads become flow types that wrap `context.dataStore.data`. The writes become extension functions on the mutable preferences that each `edit` block calls. Each piece then runs against any preferences object and is written exactly once. `tvPowerConfig` and the single-value flows share the decoding instead of copying it. I am keeping the suspend setters on SettingsStore with the same names and parameters, so callers do not change.

`setLgWebOsClientKey` and `setLgIpKeycode` still remove the other credential inside the same edit transaction. That keeps the exclusion atomic, rather than spreading it over two edits that could interleave. The trimming and uppercasing with `Locale.ROOT` also stays in the setters before the helper is called. I am making `Keys` internal rather than adding accessor methods, because tests in the same module only need to seed and read raw values.

The server config behaviour changes on purpose. The old edit kept any non-blank SUPABASE_URL and always overwrote SUPABASE_KEY, so a blank key erased the saved one. I want one entered address to serve both the API base and the Supabase URL, and a blank key to leave the stored key alone. The data class field is renamed from `baseUrl` to `apiBase`, and the fallback comes from `PlayerConfigStore(context).baseUrl`, which now returns `BuildConfig.DEFAULT_API_BASE`. Every other `PlayerConfig` reader has to follow the rename. `clearServerConfig` should bring `config` back to the three BuildConfig defaults.

The enum storage changes too. Brand and wake mode are written by a lowercase storage key such as "lg", not by constant name, and read back through something like `TvBrand.fromKey`, which should trim and ignore case. Devices that already stored "LG" or "AUTO_HOME" need a look. If the lookup does not accept those spellings, they fall back to the default brand or wake mode instead of throwing. That matches the old failure mode, but it would silently reset existing settings. The touch-signage default still depends on `TouchDeviceDetector.isTv`, which checks television UI mode or leanback.

The tests run under Robolectric, where the DataStore is one per process, so each test clears what it checks first. They should cover these cases:
- `ensureDeviceId` trims a created id and never calls `create` again once an id exists.
- `setTvPowerConfig` stores a trimmed MAC and IP, the brand as "lg", and an uppercased keycode.
- A later call with a null keycode keeps the stored keycode.
- Setting a webOS key clears the keycode, and setting a keycode clears the webOS key.
- The wake mode round-trips.
- Saving the server config twice, the second time with a blank key, leaves both URLs equal to the new address and keeps the first key.